The comment on the type switch in getAcceptableValuesFromBeanName, which explains which case wins when a values-source bean implements several interfaces, is out of date. It leaves out AuthenticatedAcceptableValuesResolver. It should list the real precedence, so that anyone adding or changing bean types does not misjudge which case applies.

The switch in getAcceptableValuesFromBeanName matches the looked-up bean by type. AcceptableValuesResolver comes first, and AuthenticatedAcceptableValuesResolver is checked right after it. The comment above the switch still names only AcceptableValuesResolver, AllValuesProvider, ContextualProvider and AuthenticatedContextualProvider. It also says only the last of these is called with the current sign-in. The authenticated resolver probably gets the sign-in as well, so I should check its call before writing that down. I still need to confirm that the later cases run in the order I list.

I could reorder the cases to fit the old comment, but that would quietly change which branch a multi-interface bean takes, so I won't. Only the comment changes. I'll insert the authenticated resolver in second place and say that both authenticated variants receive the sign-in. Behaviour stays the same, so no test is needed. Any existing test of resolver precedence should keep passing.